Tests that read byte-valued game state such as mapIndex, facing, screen, selected and itemIndex all cast the reflected value with a double (byte) (Byte) cast. This is noisy, repeated everywhere, and breaks if a field's type changes. Tests should read these numbers in one plain, readable way.

Right now every test that checks a small numeric field calls Phone.get with the field name and then casts the Object through (Byte) and (byte) before comparing it to an int. DoorTest does this four times, and the same pattern shows up across NewGameTest, SaveTest, MainMenuTest, HelpTest and others. The cast only works while the field is a byte. If any of these fields is widened to int or short, every such line throws ClassCastException, and each one would have to be edited separately.

I'll add a helper on Phone that takes a field name and returns its value as an int, probably by going through Number. Then assertEquals(int, int) resolves cleanly. I'll keep Phone.get for arrays and objects like overlays, items and tileChanges, since those still need their array casts. Negative values such as itemIndex -1 have to survive the conversion unchanged. The existing assertions, switched over to the helper, serve as the test.